The watermark text watcher in the watermark selection screen does not line up with the rest of the app. It refers to lifecycle, provider and reflection types under unclear names, reads binding fields called imageButton and nextButton, writes the bitmap to a view model field called watermark, and takes R from a different package. The other screens in the watermark flow use the standard lifecycle and Kotlin names. Typing a watermark should still render the text preview into the picker button, store the bitmap in the shared view model and enable the Next button.

Today the watcher draws the entered text onto a bitmap and shows it in fragment.binding.imageButton. It then builds a ModelProvider from the ComponentHost's store, factory and creation extras, and resolves WatermarkViewModel by the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Under the model's monitor it assigns the bitmap to model.watermark, and after the monitor is released it enables binding.nextButton. In the other branch it puts the baseline_image_24 drawable back through a ClassNames.drawable helper. The logic is sound, but it is written against names that are unclear and that no longer match what the rest of the flow uses. TaskRunnable, ClickHandler and MainActivity are all moving to ViewModelProvider, ViewModelStore, CreationExtras, KClass and Reflection, and TaskRunnable is moving to the binding fields imageButtonPicker and buttonNext.

I want this file to follow the same pattern. The activity becomes b.ComponentActivity. The store, factory and extras come from its getters, and the provider is a real ViewModelProvider. Reflection.getOrCreateKotlinClass gives me the KClass, and getQualifiedName gives the key. I could keep small wrapper helpers for the class reference and the name, but the sibling files call the Kotlin APIs directly. Matching them keeps every fragment resolving the view model the same way, and that matters because they must all get the one activity-scoped instance. The drawable lookup can call requireContext().getDrawable directly, with no helper. R comes from de.allator.hiddenwatermark.app, the same package as SelectWatermarkFragment.

Some behaviour has to stay exactly as it is. That covers the null check on the qualified name with its IllegalArgumentException message, the default key string, the synchronized block around the write, and the drawText position. The field name on WatermarkViewModel changes to resultBitmap. Every reader of the old watermark field therefore needs a look so that nothing still reads a stale name, in particular any code that reads it under the same lock. The binding fields must also match the generated binding for this fragment's layout. That is probably the same layout naming that SelectPicFragment uses with imageButtonPicker and buttonNext, but I still need to confirm it.

A test should type text into the watermark field. It should then check three things: the picker button shows a bitmap, Next becomes enabled, and the WatermarkViewModel from the activity's provider holds the same bitmap in resultBitmap. It should also confirm that this is the same view model instance the other fragments see. The other branch should put the placeholder image back on the picker button.